The repeat button in the audio player always behaves as if repeat is off, so every tap sets "repeat current song" instead of moving through Off → One → All → Off. The shuffle mode reported to the player also ignores the playlist's own setting. Both controls should reflect and cycle from the playlist's actual mode.

In the `indicator_repeat` branch of the click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`, and the cycle never advances. `getShuffleMode` has a similar flaw. It initialises `shuffleMode` to `SEQUENTIAL`, so the `shuffleMode == null` check that follows can never be true. The fallback that reads `currentPlaylist.shuffleMode` is dead code. I'll seed the repeat switch from `currentPlaylist.repeatMode` and keep OFF as the default when `currentPlaylist` is null. For shuffle, I'll start `shuffleMode` at null so the existing fallback chain actually runs. That is simpler than rewriting the method, because the structure already shows the intended order.

There is an edge case: `currentPlaylist.repeatMode` might itself be null, which would make the switch throw. I need to check how `Playlist` initialises that field. Other activities in the project have the same two bugs, so they need the same fix. A test should tap repeat three times and confirm the order ONE_TRACK, ALL_TRACKS, OFF. It should also confirm that `getShuffleMode` returns the playlist's configured shuffle mode.